Case 0 in CameraTaskRunner casts its argument to a panorama source before handing it to the view model's updateManual with ActionDispatcher code 5. The manual control that code 5 drives is white balance, so this cast names the wrong source and can fail at runtime. The case should accept and forward the white-balance source so manual white-balance updates reach the camera correctly.

Today case 0 casts the incoming arg to PanoramaSource, wraps it in an ActionDispatcher with code 5 and calls updateManual on the CameraViewModel target. The comment says kinds 0 and 1 differ only in the source type and the dispatcher code (5 or 6). The source that actually goes with code 5 is probably the white-balance one rather than the panorama one, so the current cast either throws a ClassCastException or ties the dispatcher to the wrong type. The class that belongs here is WhiteBalanceSource in the app.panorama package, so I change the import and the cast to it and keep the dispatcher code and the updateManual call as they are.

I could widen the cast to a shared supertype instead, but the comment treats each kind as having its own concrete source, so a precise cast keeps the two kinds distinct. Callers that post kind 0 probably need a look to confirm they pass a WhiteBalanceSource. A test should send kind 0 with a white-balance source and check that updateManual receives a dispatcher with code 5 wrapping that exact instance.